Several paged lists — the friends and pending lists, the followers/following connections list, the user-selection list and the horizontal feed rows — each carry their own copy of the logic that automatically retries a failed page load. The copies have drifted apart: the feed row does it differently from the others, and the comments disagree with each other. The behaviour should be the same everywhere. A failed refresh or append should be retried only when nothing is loading, at most three times per failure, and the count should reset once a load succeeds. Keeping it in one place stops the copies from diverging again.

In this file, both `ShowFriends` and `ShowPending` end with the same block. It remembers a `retried` counter and runs a `LaunchedEffect` keyed on `loadState.refresh` and `loadState.append`. Inside, a `when` does nothing while either load is `Loading`. On a refresh error, and otherwise on an append error, it calls `retry()` if `retried.value < 3`, bumping the counter first. Any other state resets the counter to 0. The same block, with slightly different formatting and comments, also sits in the connections list and in `UserSelectionList`. The feed row is different. It resets its counter in a `LaunchedEffect` only when both states are `NotLoading`. It triggers the retry by emitting an extra `item` into the `LazyRow` whose `LaunchedEffect(Unit)` calls `retry()`, so the retry depends on that item being composed. That is the drift I want gone.

I'll pull the logic into one composable, `RetryFailedLoads`, that takes a `LazyPagingItems<*>` and keeps the `LaunchedEffect` form used here. Keying on the two load states makes the effect run once per state change. Retrying from inside the lazy list's content couples it to composition of list items. Since both error branches do exactly the same thing, I can merge them into one condition: refresh is `Error` or append is `Error`. The "refresh before append" ordering has no observable effect, because both call the same `retry()`. The wildcard type lets the feed's items and the user lists share it. Each call site is then one line, and the now-unused imports go: `mutableStateOf`, `remember` and `LoadState` here, while `LaunchedEffect` stays because other code in this file still uses it.

There are edge cases. The counter is per call site, because `remember` lives inside the helper, so each list keeps its own budget, as before. If an error persists after three retries, the effect stops retrying until a load succeeds. It only resets on a state that is neither loading nor error, so a later success restores the budget. One behaviour change for the feed row: its reset used to require both states to be `NotLoading`. Under the shared `when`, the reset happens whenever neither state is `Loading` or `Error`, which for paging's three states comes to the same thing. The feed's state reads now happen outside the `LazyRow` content, which should be harmless, but I'll check the other call sites that aren't in this file.

A test should drive a `LazyPagingItems` through error states and check a few things. `retry()` is called at most three times for a persistent refresh error. Nothing happens while either state is `Loading`. An append error is retried the same way. After a `NotLoading` success, three fresh retries are available again.